The Q&A view model factories still build against the old analytics and event types. They take a RioSdk from the `rio` package and a QnaRioEventFactory from `rioevents`. Elsewhere in the Q&A module these dependencies now come from the app's analytics session and the Q&A module's own Rio event factory. Until the factories line up, the full-screen Q&A screen, like its sibling answer screens, cannot be wired with the bindings the rest of the module now provides. The wanted outcome is that FullScreenQnaViewModel_Factory accepts and passes on the current analytics session and event factory types, and that its behaviour is otherwise unchanged.

FullScreenQnaViewModel_Factory holds five providers: resource provider, Q&A repo, HTML template provider, a RioSdk provider and a QnaRioEventFactory provider. It creates a new FullScreenQnaViewModel on each get(), and its doc comment says nothing is cached. The same two types appear in the constructor, in the static create method and in the static newInstance method. That last one forwards the resolved values positionally to the view model's constructor. The problem is only about types. RioSdk and QnaRioEventFactory come from packages the module is moving away from. The sibling factories, EcAnswersViewModel_Factory and AnswerHTMLOnlyViewModel_Factory, are being moved to AnalyticsSession from app.analytics and RioEventFactory from com.pelnenix.qna.analytics.rio in the same pass. QuestionAndAnswersViewModel_Factory also moves to RioEventFactory and AnalyticsSession, but its own type changes differ from these.

I am keeping the change to a swap of imports and generic type arguments. An alternative would be to rename the fields and parameters, for example rioSDKProvider to something matching AnalyticsSession. That would spread the change for no behavioural gain. The sibling factories also keep the old names rioSDKProvider and qnaRioEventFactoryProvider, so keeping them here stays consistent. Parameter order must stay exactly as it is: create, the constructor and newInstance all pass arguments positionally, and any reordering would misroute dependencies without a clear error.

Whether this compiles depends on code outside this factory. FullScreenQnaViewModel's constructor has to accept AnalyticsSession and RioEventFactory in the fourth and fifth positions. Someone still needs to check that the view model itself is updated in the same change. Any DI module or component that binds RioSdk or QnaRioEventFactory for this screen also needs a look, because it probably has to bind the new types instead. Callers of create or newInstance, including tests, would otherwise fail to compile. They also need to be checked.

A test should show that create followed by get produces a FullScreenQnaViewModel. It should also show that each get resolves the providers again and returns a new instance, as the doc comment states. Finally, the AnalyticsSession and RioEventFactory passed in should reach the view model in the right positions and not be swapped with the template provider or the repo.